The sales summary screen's date-navigation code is hard to follow. Locals in the previous and next arrow handlers have names like dateDate, dateDate1, wsCal, nCal, calendar1 and calendar2, which say nothing about which end of a week, month, year or custom range they hold. The date-formatting helper used for year and month labels has a name that gives no hint of how it differs from its sibling. The launch extras are read with needless casts. I want this code, and the same patterns in the other sales report screens, made readable with no change in behaviour, so later fixes to the range logic are safer.

The arrow handlers in the sales summary screen compute a date range for each filter type: Today, Week, Month, Year, Custom, and a fallback. They show a label in dateText and call setDate with a start and an end. The logic is fine to read through, but the names hide it. In the week branches the start is dateDate and the end is dateDate1, and their strings are dateString and dateString1. The year branches build a second calendar called wsCal from an intermediate val named mondate. The custom branches use nCal and nDate for the end of the range. Both the week-forward and custom-forward branches have a throwaway Calendar, calendar1 or nCal, whose only job is to give the current moment for the "don't run into the future" cap. Someone has to trace each branch to learn that these are starts, ends and "now".

My plan is to rename by role and change nothing else. Week branches get weekStartDate, weekEndDate, weekStartText and weekEndText. Month branches get monthStartDate and monthEndDate. Year branches get yearCalendar, yearStartDate and yearEndDate. Custom branches get endCalendar, endDate and endDateText. The capping calendar becomes now, so a check like weekEndDate.after(now.time) reads as what it does. The forward fallback's calendar2 becomes monthCalendar. Where a val exists only to pass calendar.time into another calendar, such as mondate or date1, I assign calendar.time directly. That drops a name without changing the order of calls. The Consumer lambda's parameter t becomes result.

The helper getDateToString1 is a DateFormatter function, and the trailing 1 gives no hint of why it exists next to getDateToString. I'm renaming it to getUtcDateToString. I need to confirm in DateFormatter that this is what it does, probably formatting in UTC, before I settle on the name. The rename has to happen in DateFormatter and at every call site. In this screen that means the Year branches in both directions and the forward fallback's "MMM" label. SalesByItemsActivity uses it too, and I'll search the rest of the project for other callers. I considered a deprecated alias so callers could move over gradually. The function is internal to the app, though, so a one-shot rename is cleaner.

In init, each extra is read twice and cast with `as String` after a TextUtils.isEmpty check. The cast adds nothing to the value, since the branch is only taken when the string is non-empty. I'll drop it, but first I need to check that storeId, toDate, fromDate, type and typeText are declared as String?. Otherwise the if expression no longer type-checks. The comment that each missing or empty extra becomes "" must still hold, and it does, because the else branch is unchanged. The same pass applies to the sibling screens. In SalesByItemsActivity the Intent stored in a val called bundle becomes launchIntent. In SalesByCategoryActivity and SalesByEmployeeActivity, findViewById casts give way to typed inference, and a redundant let goes away.

The traps are in keeping behaviour exact. The week-backward branch formats its end with getFormattedByDate, but the capped end in the forward branches uses getDateToString. I keep each call as it is. The forward branch for the current week uses getMaximum where the others use getActualMaximum. I leave that and its comment alone. In the custom-forward branch, customEndDate has to be updated again inside the cap. In Year, yearCalendar has to be given calendar.time after the month or year adjustment, not before it. Reordering any of these would silently shift ranges.

A test should pin down the ranges that setDate receives for each type in both directions, with a fixed "now". The cases I care about are a week whose end would fall in the future, the 31 March to February clamp in Month, a leap year in Year, and a custom range capped at the present. The same test should also check the dateText labels, so the renamed formatter still gives the same year and month strings.